Date formatting in the securities model still relies on the old DateParser class from the font package. That is the wrong place for date helpers. The dates written to the amount-override cache keys and to the exported date/amount text should come from the shared calendar utilities in the util package. The output format must not change, so existing cache lookups keep matching.

This class calls com.calbetra.font.DateParser.format in two places. One builds the dateKey for the amountOverrides lookup when useCache is set. The comment there says the key has to be in the same format that is used where the overrides are stored. The other turns dateValue into dateText next to the formatted amount. Other classes are already moving to com.calbetra.util.CalendarUtil and StringUtils. The new DateUtils in util delegates its format(Object) to CalendarUtil.formatDate, so I can call CalendarUtil.formatDate directly here instead of going through that wrapper.

The main risk is the cache key. If CalendarUtil.formatDate writes something different from what DateParser.format wrote, for example leading zeroes, override lookups would silently stop matching. I need to check where amountOverrides is filled and make that side use the same formatter. DateUtils says formatDate returns null for anything but a Calendar, so I should check what values p_date can hold. A test should show that an override stored under a given date is still found, and that dateText keeps its "dd.mm.yyyy" form.